The profile-creation screen cannot use its layout's views through the generated binding. Today the binding for fragment_profile_create exposes only the root view. ProfileCreateFragment needs the back button, the username field, the validation icon, the error message, the create, next and skip buttons, and the included no-network view with its retry button. It also needs to set whether the username is valid and whether the network is missing. When there is no network, the error view should appear, and otherwise it should stay hidden. Without this the screen cannot be wired up.

Right now FragmentProfileCreateBinding is a bare ViewDataBinding. It maps a single binding, the root, with no includes and no id table. It passes 0 to the super constructor, and executeBindings only clears the dirty flags. It also carries its own static inflate and bind helpers. None of the views the fragment touches are reachable, so the fragment has nothing to read.

The fragment does not read this class directly. It reads a shared base type, the abstract LoginBindingBase, which FragmentLoginBinding also extends. That base declares the public view fields for both layouts and the bindable variables, including isUsernameValid and noNetwork. So instead of declaring fields here, I make this class extend that base and hand its views to the base constructor meant for this layout. The fragment can then use one type for both screens. Declaring fields locally would look simpler, but the fragment's code would have no way to reach them through the base.

The layout has nine bindings. The root is at index 0, and the network_error include is at index 1; the include is registered in the IncludedLayouts for the root with R.layout.network_error. Indices 2 to 8 cover btnBack, etUsername, ivValidation, tvErrorMsg, btnCreate, btnNext and btnSkip, and go into the id table. I cast each entry to its widget type when passing it up: AppCompatImageView for the back button and validation icon, AppCompatButton for the three buttons, AppCompatEditText for the username, TextView for the message, and NetworkErrorBinding for layoutNoNetwork. The order has to match the base constructor's parameters exactly. A slip there would put the wrong view in a field or fail the cast.

Because an included binding now exists, it has to be treated as a child. I register it with setContainedBinding. invalidateAll invalidates it too. hasPendingBindings also reports true when only the include still has pending work. setLifecycleOwner passes the owner down. executeBindings ends with executeBindingsOn(layoutNoNetwork).

For the variables, I add overrides of setIsUsernameValid and setNoNetwork. Each stores the value in the base field, sets its own dirty bit (0x2 and 0x4), and requests a rebind. In executeBindings I take a copy of the flags under the lock, then clear them. When the mask 0x5 hits, meaning either the initial invalidate bit or a noNetwork change, I set the include's root to VISIBLE or GONE. Since noNetwork defaults to false, the first pass hides the error view.

I am dropping the static inflate and bind helpers from this class. Their removal breaks the build for anything that calls them on this class by name. The base probably offers equivalents, since it already imports LayoutInflater and DataBindingUtil, but every caller still needs a look. The same reshuffle touches ItemAdImageBinding and LayoutAdBinding, which move between base classes. I need to check that DataBinderMapperImpl still builds each layout with the matching constructor.

A test should inflate the layout and confirm several things. Every view field is non-null and of the expected type, and layoutNoNetwork is wired to the include. The error view is GONE after the first executePendingBindings. setNoNetwork(true) followed by executePendingBindings makes it VISIBLE, and false hides it again. Finally, hasPendingBindings should stay true while only the include is dirty.